The parking-range chip listener builds its label through StringUtils helpers that go by unclear names, and it passes float arguments (10.0f) for the scale and modulus, while StringUtils declares its existing getBoundedFloat with int scale and modulus. Other listeners and adapters that format chip and field text have the same problem: short or vague helper names that say nothing about what they return. The parking code should use the StringUtils helpers under names that say what they do, and the parking chip should keep showing the same labels ("N대 이하", "N대 이상", "min~max대") it shows today.

The listener picks one of four labels for chipParking from two saved floats, pref_parking_min_map (default 0.0f) and pref_parking_max_map (default 3.0f). When both are at their defaults it shows chip_sort5. Otherwise it calls a helper with scale 10.0f and modulus 10.0f to find out whether a bound has a fractional part. A zero result means a whole number, so the bound is printed as an int. A non-zero result means the bound is printed as a float, through a second helper that appends the saved value and a suffix such as "대 이하", "대 이상" or "대" to a StringBuilder. A comment in the file refers to the first helper by its current name, clampedFloat.

StringUtils already has getBoundedFloat. Its doc comment describes the same computation: (value * scale) % modulus, which is 0 for a whole number. But it declares scale and modulus as int, while this file passes floats. The name "clampedFloat" is also misleading, because nothing is clamped; the method returns a remainder. I want a single method, named for what it does, with a parameter type that matches its callers. So I widen getBoundedFloat's scale and modulus to float and point the parking listener at it. For the label builder I use getFloatWithLabel, which says that the float value gets a label appended. Adding a float overload next to the int one would also compile, but it would leave two near-identical methods that differ only in parameter types, and int callers would still get float promotion inside the multiply anyway. Widening the one method is simpler. I still need to check the other callers of getBoundedFloat to make sure int literals still resolve cleanly after the widening.

The rename touches several files. HouseholdRangeListener moves from setIntText to setFormattedText, YearRangeUpdater from R to setNumberText, YearRangeClickListener2 from l to rangeText, and ApartmentAdapter2 from loadAppended and q to loadImage and listener. Any other callers of these old names elsewhere in the project probably need the same edit. In this file I also update the comment that names the helper, so it doesn't point at a method that no longer exists. None of the branch conditions, pref keys, defaults or suffix strings change.

On edge cases: the fraction check only looks at the first decimal digit. For 2.5 the result is 25 % 10 = 5, which is non-zero, so the value goes to the float path. For 2.0 or 12.0 the result is 0, so it goes to the int path. A value with more precision, like 2.05, gives about 0.5, which is non-zero, so it still prints as a float. Float arithmetic on values like 1.1 may not produce an exact product, but that only affects whether the result is zero, and genuine whole numbers multiply exactly. The mixed branch prints each bound as an int or a float according to its own check, and that behaviour is unchanged.

A test should fix the chip text for each branch. Both defaults should give the chip_sort5 string. A max of 2.0 alone should give "2대 이하", and a max of 2.5 alone should give "2.5대 이하". The same pair of cases should be covered for the minimum with "대 이상". In the mixed case, a min of 1.0 and a max of 2.5 should give "1~2.5대", and a fractional minimum should print in float form. A small unit test of getBoundedFloat with float arguments should confirm that it returns 0 for whole numbers and non-zero otherwise.